The small callback class behind the conversation history row and the interpretation activity's app bar is hard to follow. It implements an opaque interface and forwards to helper methods whose names say nothing about what they do. For kind 0 it says "checked" when the value is really whether TTS is playing. I want it to read plainly: a named function interface, direct calls into the real methods, and accurate argument names and docs.

Today the class implements y7.n_2 and has two paths. Kind 0 forwards to HistoryViewKt$conversationItems$3.onConversationChecked with the HistoryViewModel, an index and a boolean. Every other kind forwards to the static InterpretationActivity.onAppBarOffsetChanged with the activity, the layout and the offset. Each path returns whatever that helper returns. The boolean is actually the is-playing flag from a conversation row's TTS action, so "checked" misleads readers.

I want the class to implement app.functions.BinaryFunction and to call the targets directly. Kind 0 casts the target to HistoryViewModel and calls playTts(index, isPlaying). The other kinds cast it to InterpretationActivity and call its onAppBarOffsetChanged(appBarLayout, offset). Both then return kotlin.Unit.INSTANCE. I'm not keeping the static bridge helpers. The activity now passes ::onAppBarOffsetChanged as its offset listener, so the real method exists on the instance, and sibling callbacks such as AppBarCallback are being moved to the same named interfaces.

I still need to check that playTts has exactly this signature and that onAppBarOffsetChanged is reachable from this package. The switch's odd fall-through, where the default comes before an empty case 0, stays as it is. A test should pin down that kind 0 invokes playTts with the same index and flag it was given. It should also check that any nonzero kind reaches the activity's method with the layout and offset unchanged, and that both paths return Unit.